Buying the all-reports package from the fortune page does not carry over to the rest of the app. The fortune page hides its package entry once the server reports full authority, but other screens only learn about the package after the almanac day page has loaded. A user who buys on the fortune page and then opens a report, such as the 大运 analysis, can be treated as not owning it. Buying on the fortune page should be enough: every report should open, and a 大运 palace tile should lead to that decade's palace detail.

FortuneFragment receives the server's huangli data and checks whether getAllAuthority() is "Y". When it is, the fragment switches the report adapter's keyword and hides monthRl, the entry that leads to PayTaoCanActivity. It never touches HuangliFragment.isVip, and that shared static is what other screens consult. Right now the flag is only set when the day page reads allAuthority. The fortune page knows the package is owned, but nothing outside it hears about it.

The existing test in AllRePortActivityTest hides this. After the Ping++ payment, it puts a HuangliFragment into a bare AppCompatActivity just so the day page sets isVip, and then it opens the 大运 report. No user path does that. The test only passes because it runs the one screen that updates the flag. It also checks for "巨门(旺)" as 第2步's 命宫 star, which ties it to one fixed chart.

The fix I want is for FortuneFragment to set HuangliFragment.isVip from the same allAuthority check it already makes, just before it branches. I assign the flag to the result of the comparison, not only to true inside the "Y" branch, so it tracks the server both ways. I considered making the report screens read authority themselves. I prefer this because the fortune page already holds the answer and the flag is the existing shared channel.

The test should follow what a user does, so it belongs in AlmanacFragmentTest rather than the report test. It opens the almanac, switches to the fortune page, and waits for the eleven report banners. It uses a tall screen qualifier and native graphics so that every banner is actually laid out. Then it taps monthRl, pays through PayTaoCanActivity started from the host, and waits until monthRl is GONE. From there it taps the dayunbaogao banner, opens the 大运 report, and clicks the first tile in the palace grid. It should not hard-code the star. It reads the 命宫 section's first 主星 from the report and expects the palace detail to show the same star. That is the real point: the tile opens its own decade's palace, not the current one.

In AllRePortActivityTest I delete the old test along with its text helper. Only that test used AppCompatActivity, GridView, PayTaoCanActivity and HuangliFragment, so those imports go too. I leave the remaining imports such as Pingpp, HeaderViewListAdapter, ListAdapter and ListView in place. They probably still serve the other tests, but that needs a check so none are left unused. The palace-lock test right above the deleted one stays unchanged.